Each activity reads its banner and interstitial ad unit IDs from CipherHelper under different field names, and some use a separate AdUnitIds class. This makes it hard to tell which IDs a screen uses and easy for screens to drift apart. Pidato1Activity should get both IDs from the same shared entries as every other activity.

Right now Pidato1Activity builds its banner ID from CipherHelper's encryptedBannerAdUnitId and its interstitial ID from encryptedInterstitialAdUnitId, both decrypted with adUnitKey. Other screens use their own names for the same thing. Cerita5Activity uses bannerUnitBlob, interstitialUnitBlob and unitKeyBlob. The Idiom activities use encodedBannerUnitId, encodedInterstitialUnitId and cipherKey. Pidato5 and Pidato6 call AdUnitIds with encodedBlobZa, encodedBlobCaUpper and encodedBlobHaUpper. I want one set of names, so I will point everything at CipherHelper's encodedBlobZa for the banner, encodedBlobCaUpper for the interstitial, and encodedBlobHaUpper as the key. Those names are unclear, but they are the ones already used elsewhere, and renaming them is separate work.

The decrypt call, the String.valueOf wrapping and the try/catch that prints the error all stay as they are. Only the arguments change. Pidato2, Pidato5, Pidato6, Cerita5, Idiom5 and Idiom8 need the same edit. CipherHelper probably needs a look to confirm the shared fields exist and hold the intended values before the older fields are dropped. A test should check that each activity resolves the banner and interstitial IDs it resolved before, and that the two are not swapped.